The file listing mishandles file names that contain XML-special characters such as an ampersand or angle brackets, for example "r&d <1>.txt". Such files should be listed under their exact names, like any other matching file, with an empty file reported as size 0.

The listing model turns the matching files of the configured folder into a document of objects, each with FILE_NAME and FILE_SIZE properties. The existing test only uses plain names (a.txt, big.txt), so nothing checks a name with "&" or "<". The output is probably built as text with the name placed straight into the datavalue attribute. That would make the document unparseable, or mangle or drop the entry. The fix I want is to escape attribute values properly, or to build the document through the XML API, instead of patching individual characters. Quotes and apostrophes need the same care as ampersands and angle brackets.

The test adds an empty "r&d <1>.txt" next to the existing files. It pins down that the name reads back unchanged through the XPath attribute value, that it sorts in after big.txt, and that its size shows as "0", alongside "2.00" and "5".

The text file viewer tests change with this. A file that does not match the filter now yields "File not found." instead of a null document. A folder path without its trailing separator still resolves to that folder rather than to a sibling. Those expectations need updating in the same change.